The alarm helper has two pairs of scheduling methods whose names say nothing about what they schedule: one pair drives the Kp notification service and the other, distinguished only by a trailing "2", drives the SWPC alert service. Callers in the settings screen and in both services have to remember which number means which, which makes it easy to start or cancel the wrong alarm. The methods should be named for the service each one controls, with every caller updated to match. Scheduling, cancellation and timing must behave exactly as they do today.

Today the helper exposes startAlarm, startAlarm2, cancelAlarm and cancelAlarm2, backed by the private getPendingIntent and getPendingIntent2. The first group builds an intent for KpNotificationsService and the second for SWPCNotificationsService. Both read the interval from AppPrefs, multiply it by ConstantValues.NOTIFICATION_INTERVAL_LONG, and call setRepeating with RTC_WAKEUP. Each start method cancels its own alarm first, so at most one repeating alarm exists per service. The only thing that tells the two apart is the numeric suffix. The comment on startAlarm2 even has to explain that it is "the same as startAlarm but for the SWPC service."

The cause is purely naming. I will rename the methods to startKpAlarm, startSwpcAlarm, cancelKpAlarm and cancelSwpcAlarm, and the private builders to getKpPendingIntent and getSwpcPendingIntent, so each name states the service it targets. I could merge the pairs into one method that takes the service class. That would be tidier, but it changes the public shape and pushes a class argument onto every caller. A rename keeps each call site a one-word edit and leaves the code paths exactly as they are. While I'm there, getAlarmManager can return the cast system service directly instead of going through a local variable. I will also update the comments that point at the old names, including the one in the SWPC pending-intent builder that says its request code matches the Kp builder's.

The edge case I need to keep in mind is pending-intent identity. Both builders use request code 0 and FLAG_CANCEL_CURRENT, and the intents differ only by component. Cancelling one alarm must not cancel the other. As far as I understand PendingIntent matching, the component takes part in that comparison, and the rename touches neither the request code, the flags nor the target class, so the two alarms stay distinct. The log strings inside the methods still carry tags such as "startAlarm2" and "cancelAlarm". I am leaving them alone so this change stays limited to names.

Every caller has to move to the new names. SettingsActivity starts or cancels the Kp alarm depending on the two Kp checkboxes, and the SWPC alarm depending on its own checkbox. KpNotificationsService cancels its alarm in onDestroy when neither Kp preference is selected. SWPCNotificationsService cancels its alarm when no alert notification is required. I still need to search the project for other references, for example a boot receiver, because any caller I miss will fail to compile. In the two services I will also clean up nearby names: locationId instead of location, jsonArrayRequest instead of jsonObjReq, and the DbHelper column constants instead of literal column strings. In the SWPC retry policy, DefaultRetryPolicy.DEFAULT_MAX_RETRIES replaces the literal 1. I should confirm that constant's value so the comment promising one retry stays accurate.

Since behaviour should not change, a test should pin down that starting the Kp alarm and the SWPC alarm registers two separate repeating alarms aimed at the right service classes. Cancelling one must leave the other scheduled, and calling start twice must still leave only one alarm per service. The settings save logic is worth covering too: with both Kp boxes unchecked the Kp alarm is cancelled, and the SWPC alarm follows only its own checkbox.